The start screen does not load the stored settings when it starts, so other screens have no loaded settings to use. They should load at startup, but never overwrite settings the player has already changed in this process. Tests also need to read the default username.

Today Main's startup wires up the version label and calls loadUsername, but it never loads the stored settings. Nothing on the start screen fills the shared settings handle. I want onCreate to load them once from the settings store and keep the result where every screen can reach it. The catch is that Main can be created again within the same process, for example when the player goes back to it. A plain load on every creation would then overwrite values the player has just changed on the settings screen. So I load only while AppGlobals.settingsChangeCount is below 1, which means no change has been made yet. I put the load before loadUsername and refreshVersion, leaving their required order untouched.

Tests check the version label against the generated name, "NoName" followed by digits. They probably want to read or set username directly, so I loosen it from private to package-private. The test base resets settingsChangeCount to 0 for each fresh process. A test should check two things: that a fresh start fills settingsData, and that a count above 0 keeps the current values instead of reloading them.